The share flow in ShareManager no longer builds against the current share bean, thread and chat-service APIs. The mini-program flag, the title and description setters, the thread's vote/PK check, the class-name helper used in the encoding-error log and the chat-service call for sharing a thread to a friend all use names that do not match what those types now expose. Make the share flow compile and behave as before. The outgoing copy should still get its title, description, platform, URL and mini-program data, and sharing a thread into chat should still open the friend picker after login.

ShareManager builds a second bean, shareBean1, from the caller's shareBean. It copies the URL and sets the platform. For platform 3 it marks the copy as a WeChat mini program and fills miniProgramUrl from an encoded jump URL. If encoding fails, it logs an error that includes the caller bean's class name. An empty title falls back to a default string, or to the PK title when the thread is a vote or PK. The copy's title and description come from the caller's bean. For the chat case it asks ChatService, after login, to handle the thread. These are the places that no longer line up with the types they use. The mini-program property is probably exposed as isMiniProgram. The copy's type probably offers explicit setTitle and setDesc methods, which matches how InviteFriendsActivity now fills its ShareBean. isVoteOrPk is a property on the thread rather than a function, and the chat entry point is called launchAtFriendForChat.

I want to adapt each call site and change nothing else. I will not add shims or extension functions to bring back the old names, because that only hides the API move. For the log message, the simpleClassName() helper is unclear, so I will use javaClass.simpleName directly, which gives the same kind of text with no extra dependency. The order of steps, the community-app URL rewrite, the empty-string image fallback and the caller-bean mutation all stay exactly as they are.

Other callers of these renamed members probably need the same treatment and still need a look. A test should check three things. For platform 3, the outgoing bean has the mini-program flag, the encoded miniProgramUrl, and the title and description copied from the source. A vote/PK thread with an empty title gets the PK title. The chat path calls launchAtFriendForChat with the thread once login succeeds.